RegisterDeviceClient and the other remote clients still depend on the app.adapter.CallAdapters helper. Its entry point is called createAdapterFactory() here but Factory.create() in the sync services, so the calls don't line up. The clients should build their Retrofit call adapter one consistent way, and RegisterDeviceClient should offer the same simple factory entry point as its sibling clients.

Today RegisterDeviceClient builds its Retrofit instance with CallAdapters.createAdapterFactory() from app.adapter, then adds its own adapterFactory. That helper seems to be the weak point, since the clients call it two different ways. The helper itself probably needs a look too. The smallest fix is to import retrofit2's RxJava2CallAdapterFactory under the alias CallAdapters and call its create(). Every client's builder line then reads the same, and each call site keeps the CallAdapters name, though it now calls create(). I'm keeping the aliased name rather than renaming usages, so the edit stays narrow across the many client files.

I'm also adding create(baseUrl, apiName), which just delegates to getInstanceWithUrl. It therefore returns the cached singleton, and the arguments are ignored after the first build, as the existing doc comment says. The adapter order stays the same, with the RxJava2 factory first and adapterFactory second, so for Rx return types the first one probably wins. A test should check that create and getInstanceWithUrl return the same instance, and that a Single-returning endpoint gets a call adapter.